When a gallery image finishes loading, the background save runs in a coroutine that is tied to nothing. If the user leaves the screen, the work keeps running and keeps hold of the fragment. Saving should follow the fragment's lifecycle and stop when the fragment is destroyed.

Today onResourceReady in GalleryImageSaveTarget starts a fresh CoroutineScope(Dispatchers.IO) on every call and launches saveGalleryOnResourceReady(fragment, resource, manager) in it. Nothing holds that scope, so nothing can cancel it. The coroutine can outlive the fragment, keep the fragment and bitmap reachable, and probably touch a context that is already torn down. The fragment is already a constructor property, so the natural fix is to launch from fragment.lifecycleScope and pass Dispatchers.IO to launch, which keeps the work off the main thread. I prefer this to a scope owned by the target with manual cancellation, because Glide targets have no clean teardown hook tied to the screen.

One consequence is that a save already in progress is cancelled when the fragment is destroyed. Cancellation is cooperative, so blocking IO inside the save probably finishes its current write. saveGalleryOnResourceReady still needs a look to check that a half-written file or media entry is handled. The import of CoroutineScope can go. A test should check that destroying the fragment cancels the job and that a normal load still saves the image.